The group-by sort popup in the member best-times view does not build cleanly: the field meant to keep the popup ends up holding whatever the chained listener and setup calls return. The field should hold the popup itself, keeping the same sort behaviour.

In displaySortPopup, when ltSortAction has no children, the code writes `groupByBasePopupView = new BasePopupView<Constants.MEMBER_BEST_TIME_GROUP_BY>(getContext()) { ... }` and then chains `.setSortListener(...)` and probably more calls. Java binds the member access tighter than the assignment. So the whole chain is evaluated first, and only its final result goes into groupByBasePopupView. That result is probably not a `BasePopupView<Constants.MEMBER_BEST_TIME_GROUP_BY>`, which gives a type error. Even if it were one, the field would not clearly refer to the anonymous popup.

I'll put parentheses around the assignment. The field then gets the new popup, and the chain runs on that same instance. The statement is still a legal method-call expression. The other choice is to split it into an assignment followed by a separate setSortListener call. That works too, but it means reshaping the chained block. The items, labels and listener body stay as they are. I'll check that the chain's final return value isn't used anywhere else. A test should check that after opening the sort popup, groupByBasePopupView is the popup instance and selecting an option still fires onSortSelected.